The view binding classes for layouts such as the room mic menu, the list dialog, the backpack decomposition item and the room ranking item import ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called "unnamed". Those references do not match the standard AndroidX view binding and annotation libraries the rest of the app expects. The bindings should use the standard AndroidX types and the normal NonNull annotation, so the classes build against the real libraries, fit in with the other bindings, and give tools and Kotlin callers the nullability information they recognise.

SliceRoomMicMenuBinding implements a ViewBinding interface and uses a ViewBindings helper, a Nullable annotation and an annotation called NonNull3, all imported from a package named "unnamed". It is unclear why these live there or why the non-null annotation carries a numeric suffix. Every field is marked with it: the LinearLayout root, the eight RelativeLayout menu rows, the cancel row, idSliceRoomMicMenu, the ImageView sdRemakeGone9a881f0e and tvHostSetting. So are the private constructor's parameters, getRoot, both inflate overloads and bind. Behaviour is already right. bind looks up the views in a fixed order and stops at the first null, inflate always inflates detached so bind sees the layout root, and getRoot hands back the LinearLayout. The only problem is which types those names point to.

The root cause is the imports. As long as the class implements an interface from "unnamed", it is not the ViewBinding that AndroidX code and any generic helpers in the project expect. Static analysis and Kotlin callers also ignore NonNull3 as a nullability marker. Lint checks and Kotlin's platform-type inference only understand annotations they know, such as androidx.annotation.NonNull, so every field read from Kotlin currently comes through as a platform type.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every NonNull3 use to NonNull. Nullable keeps its simple name, so only its import changes, and its single use on the parent parameter of the three-argument inflate stays as it is. I could instead keep the "unnamed" package and make its types extend or alias the AndroidX ones. That would keep an extra layer nobody needs, and a Java annotation cannot be aliased in a way that tools would read as androidx NonNull. Swapping to the real types directly is simpler and leaves nothing to maintain.

Some edge cases need care. The class overrides getRoot with a covariant LinearLayout return. That still satisfies androidx ViewBinding, whose getRoot returns View, so the Override stays valid. bind probably calls ViewBindings.findChildViewById for each id. The AndroidX helper needs to have a matching static method, which I should confirm where it is called. The bind logic, the early break on the first missing id and the detached inflate all stay as they are, along with their comments.

This is not just one file. DialogListBinding, ItemBachDecompositionBinding and ItemRoomRankingListBinding carry the same four "unnamed" imports and the same NonNull3 markers, and they need the identical rewrite. I should also search the project for any remaining reference to the "unnamed" package or to NonNull3, both in other bindings and in code that might cast to the old ViewBinding type. Once nothing uses them, those declarations can probably be dropped. The build must also declare the androidx viewbinding and annotation dependencies, which I still need to check.

A test should pin down that SliceRoomMicMenuBinding.inflate returns a binding whose getRoot is the inflated LinearLayout, and that every field is non-null once bind succeeds. It should also check that bind on a view missing one of the required children throws and names the first missing id. An assertion that the binding is an instance of androidx.viewbinding.ViewBinding would catch any slip back to the old interface. A compile of the whole module with no remaining "unnamed" imports is the other check.